When a user saves vehicle details in the car manager screen, the app writes them to local storage straight away, even if the server later rejects them. The local copy can then disagree with the server. Vehicle info should be stored locally only once the server accepts it.

Right now the confirm handler dismisses the dialog, calls submitCarInfo to start the background request, and then immediately calls SdCardDataUtil.setCarInfo with the plate number, VIN, engine number, plate type, type number, model name, model id and total mileage. The local write never waits for the outcome. A rejected or failed request therefore still leaves the new values on the sdcard. The response callback already checks response.isRespCode() before setting EcparkApplication.carInfoSet and calling finish(), so that success branch is the natural place for the save.

I'll move the setCarInfo call into that branch, ahead of the flag and finish(). Inside the callback the mileage is passed as currTotalMileage rather than totalMileage. I still need to check that it holds the submitted value, and that plateType, plateTypeNo, modelName and modelId are reachable from there, probably as fields. On failure nothing gets written, and the existing behaviour of showing nothing when there is no error body stays as it is. A test should check that a failed response leaves the stored car info unchanged and a successful one stores the submitted values.